The float-ball web page dialog's tabs don't work. Tapping Youxi, Fuli or Hot Game doesn't highlight the tapped tab. The tab text colours look wrong instead of the expected orange for the selected tab and white for the others. The back key also misbehaves. It can close the dialog outright instead of stepping back through the page's web history. Volume and other keys also get caught by the back-press logic. The wanted outcome is that each tab selects and colours itself correctly, back walks the web history first and only closes the dialog when no history is left, and other keys behave as usual.

In initView, every tab field is looked up with the same id, "tv_webview_wode", so tvYouxi, tvFuli and tvHotGame all point at the same TextView as tvWode. Whatever the click handlers and allTvSetting do, they act on that one view, and the other three tabs in the layout never change. The fix is to look each one up by its own id: "tv_webview_youxi", "tv_webview_fuli" and "tv_webview_hot_game". The class comment on the fields describes the shared lookup, so it has to say instead that each tab is looked up by its own id.

The colours are broken separately. setTvSetting passes colorId straight to setTextColor. That treats a resource id as an ARGB value, so the text gets a meaningless colour. I'll resolve the id through mActivity.getResources().getColor(colorId) first. I'm keeping the resource-id signature rather than changing callers to pass resolved colours, because the parameter is named and documented as an id and that keeps the call sites untouched.

The key listener runs its 500 ms down/up timing on every key. That means a volume press can start the timer or trigger onKeyDown. It also returns false, so the dialog's default handling still cancels a cancelable dialog on back, on top of whatever goBack does. I'll return false early for anything other than KEYCODE_BACK, so volume keeps its default handling. For back I'll return true, so the dialog's default cancel no longer runs and onKeyDown is the only handler. I'm leaving the timing logic alone. A down/up pair of one press still comes out as one onKeyDown. One subtlety is that an earlier volume press no longer touches mKeyDownTime, which is exactly what I want. I'm assuming onKeyDown/goBack steps the WebView back when it can and closes the dialog only when it can't. That still needs a look to confirm it dismisses properly now that the default cancel is gone.

A test should open the float-ball page and tap the Fuli tab. It should then assert that Fuli is selected and Wode isn't, that Fuli's text colour is 0xFFFF7A00 and Wode's is 0xFFFFFFFF. It should give the WebView back history and dispatch down/up for volume-up and then back. It should expect exactly one goBack and the dialog still showing.